When external storage is full, a setExternalStoredData call on the xh_app_context channel correctly replies "存储空间不足", but the key's existing stored value is wiped anyway. A refused write should leave the earlier value intact, so reading that key afterwards still returns the old data.

In the plugin's setExternalStoredData path, the FileOutputStream for the key's file is opened without append before the hasEnoughStorage check runs. Opening it that way truncates the file on the spot. So when the check fails and we reply with the out-of-space string, the old contents are already gone, and a later getExternalStoredData for that key probably returns empty or something other than the previous value. The fix is to open the stream only inside the branch where hasEnoughStorage succeeds, just before writing. That way the refused path never touches the file. The existing finally or cleanup code probably already handles fos being null, but it still needs a look to make sure close is guarded.

In the test, the existing round-trip already stores "abc" under "token" and then fills the disk through ShadowStatFs. I'll extend it so that after the refused write, reading "token" back still gives "abc". That pins down that a refusal leaves the stored value untouched.